Sign-out is being dropped from the client, so Authentication should no longer offer a logout. Today the authentication tests depend on it: they use it to clean up, and one test checks that the server refuses a request with 403 after sign-out. The tests need to keep working without it. They should still check that signing in stores a token that signs requests. No test should leave a stored token behind, because the next test or a later run would then start already signed in.

Today `logout()` first checks `isAuthenticated()`. If signed in, it posts a signed "logout" request, logs a warning on a non-200 status and logs an `IOException` instead of throwing it. It then always clears the token with `UserSettings.setToken("")`, saves, and dispatches `DEAUTHENTICATED` only if the user was signed in before. `AuthenticationTest` relies on it in three places: the class teardown, the end of the signed-request test, and the second half of the sign-in test. That second half asserts `assertFalse(isAuthenticated())` and then a 403 on `get_quota` with the old signature. Once the method is gone, those places need something else.

In teardown I clear the token directly before restoring the email and saving. The 403 check tested server-side sign-out, which no longer exists, so I drop it. I rename the test so it only claims what it still checks: sign-in stores a token that signs requests, and the quota call returns `DEFAULT_STORAGE_LIMIT`. The trailing `logout()` call after the signed requests simply goes.

JUnit does not promise test order, and a test that signs in no longer cleans up after itself. So the refused-password test has to clear the token itself at the start; otherwise its "stays signed out" assertion could pass or fail because of an earlier test. `ConflictTest` probably ends up holding a token too, so its teardown should clear and save it. Any other caller of `logout()`, such as UI code, still needs a look. I also want to check whether imports like `assertFalse` and `HttpResponse` are still used.